Several names in the app's Android code are misleading or misspelled. The download receiver's file scheme constant has a typo in its casing, and helpers elsewhere carry names that misstate what they return or do. Clean these names up so the code reads truthfully, without changing behaviour.

In DownloadReceiver the companion constant is spelled FiLE_SCHEMA with a stray lowercase i. It holds "file://" and is used three times: to check that the local URI from DownloadManager starts with the file scheme, in the log message when it does not, and to strip the prefix before decoding the path. I rename it to FILE_SCHEMA at all three uses. The value and the logic stay the same, so the prefix check, the decode and the file lookup behave as before. I rename rather than inline the literal because the constant is used in more than one place.

This is part of a wider naming pass. isPdfUrl and isPdfUri return a file name, not a boolean, so they become pdfFileName overloads, and their callers and DecodersTest need updating to match. Other unclear names such as TrickyHeight, prd/ppid and fineLocationMessage get clearer names too. The companion constant is probably only referenced inside this class, but a project-wide search should confirm that. The existing decoder tests should pass unchanged in behaviour, and only the method names change.